The parcel creator that rebuilds records, recipe items, diary entries and activity keys still checks for nulls through a project-local helper instead of the Kotlin runtime's own checks. Other classes are moving to the standard Kotlin intrinsics and lambda types, and this class keeps the old helper in use. I want its null checks to go through the Kotlin runtime, with the same argument names and the same points of failure. Every class should then report null failures the same way, and the local helper can eventually be retired.

In `createFromParcel`, `ParcelableFactory` switches on `type`. Cases 0 through 7 and 14 through 16 begin by checking the incoming parcel with `NullChecks.checkNotNullParameter`, passing the name "source" or "parcel". A few cases check intermediate values. Case 0 calls `NullChecks.checkNotNull` on the parsed proto before wrapping it in `ProtoParcelable`. Case 5 calls `NullChecks.checkNotNullExpressionValue` on the calling package read from the proto, labelled "getCallingPackage(...)". From case 8 through case 13 the parcel is not checked at all.

The need comes from consistency, not from a broken read. Other classes are switching their null checks to `kotlin.jvm.internal.Intrinsics`, and their lambdas from `LambdaBase` to `kotlin.jvm.internal.Lambda`. The local helper is also not uniform across the project. In one helper class the calls are `checkParam` and `checkExpression`, while here they are `checkNotNullParameter` and `checkNotNullExpressionValue`. While this class still calls `NullChecks`, the helper cannot go away, and null failures from different classes may not look the same.

I will swap each call for the `Intrinsics` method of the same name and keep every argument exactly as it is: the parcel, the proto, the calling package, and the label strings "source", "parcel" and "getCallingPackage(...)". That means adding one import and changing nothing else. I considered two other routes. One is to make `NullChecks` delegate to `Intrinsics` and leave this file untouched, but that keeps the extra layer alive, which is the thing to remove. The other is to drop the checks, since Java callers rarely pass a null parcel. That would move failures from a clear NullPointerException at entry to a less obvious crash deeper in a read, and it would stop case 5 from rejecting a missing calling package. I want identical failure points, so this is a one-for-one rename.

Ordering is the main thing to protect. Each case reads parcel fields in wire order, and the comments stress this for case 1 (`ProfileInfo` before `IngredientUnitInfo`) and for the presence-int-then-value pattern in case 4, which case 15 also uses. The checks all run before any read, or right after the value they guard, so renaming them must not move them. The cases with no check (8 through 13, with case 13 building `ActivityEvent` directly) must stay unchecked. Adding checks there would change behaviour the comments describe. The kotlin stdlib is probably already on the classpath, since other classes import kotlin types, but I should confirm that before relying on it.

Beyond this class, every other caller of `NullChecks` needs the same treatment before the helper can be deleted, and a search for it will tell me how many remain. I also need to confirm that `Intrinsics` throws the same exception type the old helper threw. It probably throws a NullPointerException, but if anything catches a narrower type, that catch would need a look.

A test should pin down behaviour, not the helper's name. For type 0 and type 5, a null parcel fails immediately, and the message names "source". For the "parcel" cases, the message names "parcel". In case 5, a proto whose calling package is null fails on that check, while the other proto fields pass through. Round-trip tests for `RecipeImage`, `IngredientUnitInfo` with and without its nullable Integer, and `ItemBrief` would confirm that read order is unchanged. For type 8, a null parcel should still get past entry without a check of its own.